The "chat with buyer" button on a claimed errand should open a chat with the person who published that errand. Right now this listener is tied to the generic errand detail screen and reads owner fields that the claimed-errand screen's errand model does not have. Sibling listeners for the claimed screen are being rewired the same way. This one should work from the claimed screen, seed the chat cache with the publisher's name and avatar, and prefill the opening message with the errand's text.

Today ChatWithBuyerClickListener holds an ErrandDetailFragment. On click it dismisses the dialog. It then caches a Pair of ownerName and ownerAvatar under ownerId in CommonUtil.cache, but only when that key is absent, so an existing entry is never overwritten. Next it starts ChatActivity with "from" set to ownerId, "xid" set to errand.id, and a content string built around errand.title. Last, it sets XmppHelper.defaultStatus to errand.id before starting the activity. The claimed screen's errand object names these things differently: foxeaId for the publisher, name, headUrl, and content instead of title. So the listener has to point at ErrandClaimedFragment and use those names.

I keep the flow exactly as it is and only retarget the fragment type and field names. The cache stays keyed and guarded the same way, and defaultStatus is still set before startActivity. That matches ChatClickListener and ChatOrderClickListener, which move to foxeaId, headUrl and content the same way. It is better than adding a shared helper, because the siblings are being edited in parallel and I want to keep them in step. The prefilled text now quotes errand.content, so the "errand title" comment is slightly off. Where this listener is constructed probably also needs to change so it gets an ErrandClaimedFragment.

A test should click the button on a claimed errand whose publisher is not yet cached. It should then check three things: the cache entry maps foxeaId to a Pair of name and headUrl, the intent extras carry foxeaId and id, and defaultStatus equals id.